The save helper in the beauty screen is awkwardly named `saveImagenew`, and its bitmap argument is called `bitmap1`. It also builds a second `File` from the same timestamped name and "renames" the output file to itself, which does nothing and confuses readers. The same helper is duplicated in the crop screen. This is a cleanup: a clear name and no dead steps. Save behaviour must stay exactly as it is.

Today `saveImagenew` builds a timestamped name, creates `file1` in the edit folder, then creates `renamedFile` with the very same directory and name and calls `file1.renameTo(renamedFile)`. The file does not exist yet at that point, and source and target are the same path, so the rename can never do anything useful. After that it sets `Glob.shareuri` and compresses the bitmap as JPEG into `file1` inside a try-with-resources. It returns false when `compress` fails. The caller opens `ShareNewActivity` only when it returns true. I am dropping the rename pair and renaming the method to `saveImage`, with the parameter renamed to `image`. I am keeping the return contract and the order in which `Glob.bitmap` is set before saving.

The crop screen carries its own copy with the same no-op rename, so I make the same edits there. I also update the comment in its `doInBackground`, which names the helper. I am not merging the two copies into a shared utility here, because the crop path launches through the ad helper while the beauty path calls `startActivity` directly. Keeping the refactor local keeps the risk low. Files saved within the same second still overwrite each other. This cleanup does not touch that. A test should check that a successful save writes exactly one JPEG at the path stored in `Glob.shareuri` and returns true, and that a failed compress returns false so the share screen never opens.